The show-detail screen builds its day-name map from bare integers 1 through 7. Those numbers only make sense if you already know they are meant to be Calendar's day-of-week values. The map should spell that meaning out, so that readers and anyone changing it cannot misread or break the mapping.

In ShowDetailActivity, dayMatchList maps "SUN" through "SAT" to 1 through 7. The comment above it says FindNextShowDate converts a stored day name through this map before calling nextDayOfWeek. So the numbers are probably meant to be Calendar.DAY_OF_WEEK values. Right now they match those constants by coincidence of convention, not by anything the code states. Someone could reasonably "fix" them to a Monday-first or zero-based scheme, and the next-show date would quietly shift by a day.

I'll replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 to 7 with Sunday first, so the values stay the same and behaviour does not change. The map keys stay as they are. I still need to check that nextDayOfWeek really expects Calendar values and that Calendar is imported here. A test could assert that each key maps to its Calendar constant, and that FindNextShowDate returns the right date for a known show day.